The consent-form dialog setup configures its window with bare numbers: -1 for the layout size, 0 for the background colour, and 16777216 for the window flag. Readers have to rely on a comment to learn what these mean. The code should state its intent directly, so the window setup is readable and checkable on its own, while the dialog still behaves exactly as it does today.

Right now, once the dialog's window is known to be non-null, the code calls `window.setLayout(-1, -1)`, sets the background to `new ColorDrawable(0)`, and calls `window.setFlags(16777216, 16777216)`. A comment explains these numbers: -1 is MATCH_PARENT, 0 is fully transparent, and 16777216 is FLAG_HARDWARE_ACCELERATED, passed as both value and mask. The values are correct, but the meaning lives only in the comment. If either drifts, nothing catches it.

I'll switch to the framework constants: `WindowManager.LayoutParams.MATCH_PARENT` for both dimensions, `Color.TRANSPARENT` for the drawable, and `WindowManager.LayoutParams.FLAG_HARDWARE_ACCELERATED` as both the value and the mask. These are compile-time constants with the same values, so behaviour doesn't change. I could have kept the numbers and only expanded the comment, but the constants make the comment's value translations redundant. That means the comment gets rewritten to describe intent rather than decode numbers.

The file needs imports for `android.graphics.Color` and `android.view.WindowManager`. No other code should need to change. The null-window early return, setting the dismiss listener, `dialog.show()`, and storing the dialog in `zzh` all stay as they are. A test could probably check that the shown dialog's window attributes have MATCH_PARENT width and height and include the hardware-accelerated flag, but mostly this is a readability change.